In the flip feed, a page often shows another post's image, like, follow or comment state, and taps can act on the wrong post. Each page should show and act only on its own post, so the feed can be trusted while paging and after tab switches.

In FlipperAdapterNew, onCreateViewHolder inflates a row and looks up its views (writer_follow, writer_follower, test_folloew and the rest) into halfImageActivity. That object is shared across rows, so it always points at the views of the row created last. onBindViewHolder then writes every position's data through it. Once RecyclerView holds more than one row, binding position N fills in, and wires up, the views of some other page. The image-cache check on new_half_image.getTag() is also made against the wrong view, so images get skipped or shown on the wrong page.

A cleaner fix would move the view references into ViewHolder. That means touching every use in the class. As a smaller step, I store each row's holder on its own itemView with setTag at creation. In bind, I read it back into a local of the same name, so the rest of the body stays as it is. The setTag call sits inside the same block that fills in the holder. If some row type skips that block, getTag returns null in bind, so I need to check that every row type is tagged. A test should bind two rows and check that each one shows its own post's image and follow state, and that a tap acts on that row's post.